Some local names in the third-party SDK adapter describe the wrong thing and make the code hard to review. The screen-orientation setting read during init is held in variables called "lunch" and "isLunch". The pay flow's "is this a fixed amount" flag is called `customamtflag`, which suggests the opposite of what it means. The logout callback uses a generic parameter name, and the exit path compares the API level against a bare number. Please rename these so each name says what the value is. Runtime behaviour must not change.

During init the adapter reads the EWAN_SUPERSDK_SCREENORIENTATION meta value into `lunch`. It sets `isLunch` to true only when that value is exactly "landscape", then passes the flag to `HY_GameProxy.applicationInit`. The names have nothing to do with launching, so I'm calling them `orientation` and `isLandscape`. I'm keeping the log text "init ------isLunch:" as it is. Someone may be searching logs for that string, and changing it is a separate decision.

The pay path has the worst name. `customamtflag` becomes true when `initinfo.getCustomamtflag()` is anything other than 1, and the code logs that case as 固定金额, a fixed amount. So the variable holds "fixed amount", while its name reads like "custom amount". That mismatch is easy to misread when someone edits the branch. Calling it `fixedAmount` makes the `if` read the way it behaves. I'm not inverting the logic or switching from the boxed `Boolean` to a primitive, since either would be a different change. The exit routine checks `Build.VERSION.SDK_INT > 7`. 7 is the level of `Build.VERSION_CODES.ECLAIR_MR1`, so using the named constant keeps the same comparison and explains where the bound comes from.

The `onLogout` override calls its second argument `paramObject`. Java parameter names don't affect overriding, so this rename is for consistency only. It should match `HY_UserListener.onLogout` and `HY_GameProxy.logoff`, where the same value is being renamed to `extra`. Nearby renames in `HY_GamePlayManager` and `SimpleCallback` follow the same naming cleanup. I should still check for any other implementers of `HY_UserListener`. They keep compiling either way, but they would be left with the old name.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Only the exact string "landscape" should reach `applicationInit` as true; any other value should give false. An amount flag of 1 should take the non-fixed branch, and every other value, including 0, should take the fixed branch. In the fixed case, a count above 1 should be prefixed: 5 of "gem" at price 6 gives "5gem" and "6元可兑换5gem". The exit path should still start the home intent on levels above 7.